The analytics calls in this adapter, and across the app, go through short, unreadable class and method names such as com.google.b.a.a.o and ak.a(...).a(). The code is hard to read and maintain, so it should use the library's real, descriptive names while sending exactly the same events.

In the click handler, the branch that runs when the context is not an EasyMapActivity gets a tracker with com.google.b.a.a.o.a(context). It then sends an event built by com.google.b.a.a.ak.a(...).a() with category "search_category", action "button_press", the map's "map_name" as label, and a null value. After that, if mapName is non-null, it starts an IntentChooser. The names tell a reader nothing, and other classes such as MarkersAdapter, MainActivity and BillingActivity use the same style. I am switching all of them together to EasyTracker.getInstance(context), tracker.send(...) and MapBuilder.createEvent(...).build(), so the whole codebase uses one vocabulary.

I keep the fully qualified names in place instead of adding imports. That matches how this file already writes the call and keeps the edit small. Event arguments, order and the null-mapName guard stay exactly as they are, so the reported analytics are unchanged. A quick check is that a category tap still sends one event with the same category, action and label, and still opens the IntentChooser.